The shared view-model base class and the dispatcher abstraction no longer offer the getter-style access that SwapGroupViewModel uses. Every group operation starts its work through `getDispatcherApp().ioDispatcher`, so the module does not build against the current base class. The sibling view models are being moved to the new form in the same pass. SwapGroupViewModel needs to build again with every operation still running on the IO dispatcher, posting the same events in the same order. The `createGroup` image parameter name should also line up with the rest of the codebase.

Right now every public operation in SwapGroupViewModel follows one pattern. It posts ShowLoading to `eventManager` when the operation shows a loader, launches a coroutine on `getDispatcherApp().ioDispatcher`, runs the matching use case and posts the wrapped result. That covers loading groups, fetching a group or its transactions, admin and member changes, image and name updates, and group creation. The copy-CLABE flow does the same with `uiEventsManager` and a one-second `Thread.sleep` before hiding the confirmation. The only thing these call sites need from the base class is a way to reach the IO dispatcher.

The base class now exposes the dispatcher holder as a Kotlin property, `dispatcherApp`, instead of a `getDispatcherApp()` function. That is why these call sites stop compiling. The same move happens across the other view models: ChangeEmail, ReceiverList, CreateUserPassword, ApplicationBlocker and the user-onboarding ones. Some of those also called `getIoDispatcher()`, and that becomes the `ioDispatcher` property too. The fix here is to swap each `getDispatcherApp().ioDispatcher` for `dispatcherApp.ioDispatcher`. I'd rather not add a local shim function that mimics the old getter. That would keep one class out of step with every other view model and hide the shape the base class now has.

Several sibling view models write `dispatcherApp.ioDispatcher!!`, but ChangeEmail, ReceiverList and the rest of that group don't. So the nullability of `ioDispatcher` as seen from Kotlin is not obviously uniform. It probably comes down to how the property is declared or inferred at each site, and I still need to check it. SwapGroupViewModel's launches compiled before without `!!`, so I'll leave them without it. If the compiler turns out to see a nullable type here, adding `!!` is the obvious follow-up. Defaulting the dispatcher to something else would quietly move blocking work, including the `Thread.sleep`, onto another thread.

In `createGroup` I'm also renaming the image parameter from `imageId` to `idImage`. The body just passes it to `createGroupUseCase.execute`, so behaviour doesn't change. The catch is that Kotlin named arguments bind to parameter names. Any caller writing `imageId = ...` would break, and a caller already using `idImage` would start compiling. I need to search the fragments and activities that call `createGroup` before settling on this. The rest of the method's parameters and body stay as they are.

Nothing else about behaviour should move. Loading is still posted before the coroutine starts. `reloadCards` still finishes before GroupsLoaded is posted. The default `skip = 0, limit = 10` for transactions stays. The existing comments still hold: postValue can drop a pending ShowLoading, and the sleep stays off the main thread. Beyond this file, the wider migration touches SwapUserService's contact mapping and the `isSuccess()` call sites that become `isSuccess`. Those belong to their own files, but they have to land together for the module to build.

For tests, I want to inject an IDispatchers whose IO dispatcher is a test dispatcher. Then I can check that each operation that shows a loader posts ShowLoading first and then the wrapped use-case result. For `createGroup` I'd verify that the use case receives the name, image id and member list exactly as passed. For the CLABE flow, CopyClabe should come first and HideClabeCopySuccessful should come after the delay.